The static field in GameCore that holds the player's Formation is named textTable. The name suggests a string table, so anyone reading the battle damage, level-up or formation-menu code is misled about what it holds. It should carry a name that says it is the formation state, used consistently by every caller, the save and load code and the tests.

GameCore declares a static Formation under the name textTable. It is built during startup and again when a save is loaded, and resetGame resets it. In BattleManager, calcDamage reads attackValue and defenseValue from it. The level-up path calls gainProgress and then looks up the formation's name and level through selected. The battle HUD draws the selected formation's name when selected is 0 or more. Hero's atbSpeed, the script opcode that teaches a formation, and SkillListScreen all reach it the same way. Nothing about the object is textual, so the name is simply wrong. A comment or an alias field would leave two names for one thing, so I will rename the field itself to formation.

This is a pure rename, and behaviour must not move. Every access has to change, including the save and load code that writes and reads learned and selected. Two tests look the field up by string through GameHarness.get("GameCore", ...): BattleTest sets selected by reflection, and MapTest checks it after choosing formation 0 from the menu. Those string lookups will not fail to compile, so they must be updated by hand, or they will fail at runtime. After the rename those same tests should pass unchanged in meaning. The ATB step should still equal heroStat(4) * 130 * 220 / 10000 with formation 0 at level 10, and selected should still read 0 after the menu pick. A search for any remaining "textTable" string still needs doing.